The seller app no longer compiles in the chats dialogs area. The coroutine error handler used by the dialogs screen should build again and keep logging uncaught coroutine exceptions under its tag, just as before, so the dialogs list can load.

CoroutineErrorHandler registers itself under the CoroutineExceptionHandler key. Its handleException passes the tag and exception to logAndUnwrapException and ignores the return value. It reaches that function through ViewModelUtilKt, which looks like the JVM facade class name for a top-level function. Kotlin sources cannot refer to a top-level function through its facade class, so the reference probably does not resolve. The fix is to import ru.renlero.seller_app.core.utils.logAndUnwrapException directly and call it by name. Adding a Java-style wrapper would only hide the same problem.

The build also fails for other reasons in the same area. LoadDialogsUseCase has a stray closing brace. It also reads the current company's id where the field to use is companyId. Both need fixing before the module compiles. The handler's behaviour stays the same: it passes the tag through and drops the result. A test should launch a failing coroutine in a scope that has this handler and check that the exception is logged with the given tag and not rethrown.